When a player edits a message file and uses an emoji or any other character outside the basic plane, such as 🐉, the text comes out with spaces in its place. Such characters should survive sanitizing intact. Separately, list messages such as lore lines should get their & colour codes translated, the same way single messages already do.

The sanitizer loop walks the normalized string one char at a time and keeps a char only if isYamlPrintable accepts it. Supplementary characters are stored as a surrogate pair. Each half falls in the 0xD800–0xDFFF gap, which lies between the 0xD7FF and 0xE000 bounds, so both halves get rejected and each becomes a space. To fix this I'll iterate by code point: read with codePointAt, advance by Character.charCount, write with appendCodePoint. isYamlPrintable then takes an int and also accepts 0x10000–0x10FFFF, which YAML treats as printable. Just whitelisting surrogates at the char level would be wrong, because lone or unpaired surrogates would pass through. With code points, a lone surrogate still comes out as a surrogate value and is still replaced by a space.

In MessageManager the two list getters return lines without translating colours, so I'll apply translateAlternateColorCodes there. I'll also close the bundled-defaults reader. The test edits ru.yml to include a dragon emoji, reloads, and checks that the console message keeps it. It also checks that a lore list comes back with § colours.